The station search screen is out of step with the rest of the app. The shared rail data layer, the list adapters, the row-click listener and the recent-stations store have all been renamed or reshaped, and this screen still uses the old forms, so it no longer builds. The recents store also now takes the station name before the code, and the rows it reads back carry the code first. Update the screen so that it works again. Tapping any row, in picking mode or when returning a result, must yield the right name and the right code.

Right now the screen opens its data on a background thread. It calls createDatabase on RailDatabaseHelper, then open on the data adapter, then getStationItems. It posts StationsReadyRunnable to the UI thread, and after that it loads getStationLocations and getFilterStations. Typing in the box calls filter on stationFilterAdapter while the results layout is visible. Rows in the recents list go through TextListAdapter.ClickListener.onClick, and each row is read as name at index 0 and code at index 1. Filter-list choices read LabelValue through getName and getCode, and each filter-list and search-list choice is recorded with addRecentStation(code, name).

The data helper and adapter now use different names: copyDatabaseIfMissing, open2, loadPopularStops, getStopsWithLocation and getStopNameCodePairs. The filter adapter's method is now filterItems. The listener type is TextRowListener, and its callback is onRowSelected. LabelValue exposes getLabel and getValue. The recents store has saveRecentStation, and it takes name first, then code. The sibling screen SearchStation_Pass is being moved to the same names, and SearchTrain is being renamed too, so this screen has to follow. I could add shims under the old names to the shared classes, but then two vocabularies would live side by side. The other screens are already switching, so I'd rather update the call sites here too.

The UI-thread callback needs a fix of its own. The old code passed `this` from inside the background work, and that refers to the enclosing anonymous object, not the activity. SetAdapterRunnable now takes a SearchStation directly. It builds a SearchResultAdapter2 over stationItems and attaches it to searchResultListView, so I pass SearchStation.this. The callback is still posted before the location and name-code queries run. That ordering is fine because the runnable only touches stationItems, searchResultAdapter and the list view. I also need to check that SearchStation has a field named searchResultListView, because the runnable depends on it. The other screens got the same this-to-Outer.this fix.

The recents data is the easiest place to get the order wrong. A stored row now reads back as code at index 0 and name at index 1. So in both the picking branch and the intent branch I swap the indices: name comes from get(1) and code from get(0). I also rewrite the comment that documents the row layout. Every save call becomes saveRecentStation(name, code). For LabelValue, the label is the name and the value is the code. The third list keeps its getName and getCode reads for the intent and only changes the save call. Rows saved by the old code probably follow the old layout. After this change such rows would show name and code swapped, so I need to check whether the store migrates or clears them. As before, picking a recent entry does not re-save it.

The numeric visibility checks (0 and 4) and the result code -1 stay as they are. The debug printlns are untouched.

For tests, I'd check each path. Pick a station from the filter list, the search list and the recents list. In each case, STATION must hold the name and STATION_CODE the code, and in picking mode AppState.pickedStationName and pickedStationCode must match the same pair. After a filter-list pick, the next recents row should show that station, and tapping it should return the same name and code. Typing should narrow the results only while the results panel is visible. The first keystroke should just swap the panels. Finally, the popular-stops list should fill even when the later queries are still running or fail.